On a fresh install, the code that reads the compass teleport file runs before that file is written, so the first start works without it. If General.Language holds an unknown value, the plugin announces it is switching to English, but the config value never changes. The /sm, /recipe and /lighter commands do nothing because no handler is attached. Newer commands also need shared message texts (a chat prefix, player-only, argument-count and no-permission messages) that the main class does not offer. Startup should be correct from the first run, and these commands should work.

Right now onEnable calls loadEvents and installCommands first, then the language block, and only after the MinigamesManager branch does it call loadCompass. PlayerEvents is built inside loadEvents, and its constructor reads Teleportation/compass.yml. On a server that has never run the plugin, that file does not exist yet at that moment, so the listener starts with an empty or missing compass config. The simplest fix is ordering: call loadCompass right before loadEvents. I'll add a short comment there saying why, so nobody moves it back later. I don't think loadCompass uses anything the language block sets up, but I still need to check that before relying on it.

The language fallback is a plain bug. The else branch calls getString("General.Language").replace(...) and throws the result away. Java strings are immutable, so this does nothing. I'll change it to getConfig().set("General.Language", "en_EN"), which updates the loaded config to match what the console message claims. That only changes the copy in memory. Whether the corrected value reaches config.yml depends on a saveConfig call later in startup, and I still need to check that one exists. This matters because some of the new command classes, such as the cc handler, choose their language file by comparing General.Language against the four known codes. A stale unknown value would leave them with no file at all.

The new commands depend on shared statics in ServerManager. The cc, item and fireball handlers send ServerManager.prefix plus ServerManager.KeineRechte when permission is missing. So I'm adding prefix, prefixb, noPlayer, notenoughArgs and toomuchArgs as fixed strings, next to the existing Console, Playerdnx and WrongArgs. KeineRechte is declared without a value because the no-permission text probably belongs with the language strings. I need to confirm that the language loader assigns it before any command can print it; otherwise players would see the prefix followed by "null".

Wiring the commands means registering smCommand for "sm", recipeCommand for "recipe", and LampONListener for both its events and the "lighter" command. registerEvents and setExecutor get separate LampONListener instances, just as nukeCommand already gets separate instances for events and for its executor. Any state LampONListener keeps in fields will not be shared between the command and the listener, so I need to check that it keeps none, or that it stores it somewhere both can reach. The godCommand class is being renamed to GodCommand, so the import and the "god" registration have to follow the rename. The /god behaviour itself is unchanged.

Outside this file, plugin.yml must declare sm, recipe and lighter. getCommand returns null for an undeclared name, and the setExecutor call would then fail during enable and take every later registration down with it. The GodCommand rename also has to be a real file rename, which is easy to get wrong on case-insensitive filesystems.

A test should start the plugin with an empty data folder and check that compass.yml exists before PlayerEvents is constructed. It should set General.Language to an unknown value and check that getConfig returns en_EN afterwards. It should confirm that sm, recipe, lighter and god all have executors, and that a player without permission running one of the new commands gets the prefix followed by a real no-permission message.